Plain HTTP(S) requests from the HTTP executor and the web-service factory currently go through the HttpURLConnection-based client instead of the shared HttpConnect connector. They should go through HttpConnect again, so every request is handled by one connector. A path given with a leading '/' must still produce a single slash.

Right now HttpExecutor.execute and both WsConnectFactory.requestService overloads call HttpURLConnectionClient.connServer. That client copies HttpConnect's request building, including the MCS body wrapping it shares through AbsConnect.mcsBody. It uses platform-default TLS rather than HttpConnect's own SSL setup, and it handles a leading '/' in the path itself. I want both callers on HttpConnect.getInstance().connServer. Once they are moved, HttpURLConnectionClient no longer needs to implement IConnect or its connServer overloads, and it can become a narrow HTTPS POST helper for UiasUtil. The MCS encryption branch goes back inline in HttpConnect's POST setup, with no change to its behaviour.

HttpConnect puts its own '/' before the path, so "/clientAsk" would go out as "//clientAsk". In the executor I strip one leading '/' before delegating. This changes the caller's ConnectParam in place. A null path would throw there, so that case needs a look. The SOAP paths built in WsConnectFactory are not stripped, so I still need to check whether any of them start with '/'. Tests should cover three things: "/clientAsk" and "clientAsk" both produce a single slash, an "api/mcs" URL with a tag set is still wrapped as {"data":...}, and a non-200 reply still returns null.